The SSO job test finds the "SIGN IN WITH SSO" text anywhere in the view tree, even when the user couldn't read it. It then clicks the nearest clickable ancestor directly. The test should only pass if a user could actually see and tap that action, so it really proves the journey works.

Today the test waits for any TextView under the decor view whose text equals "SIGN IN WITH SSO". It takes the first one, walks up the parents to the first view with click listeners, and calls performClick. Nothing checks that the text is visible, laid out on screen, or reachable by scrolling. A hidden or zero-size copy would satisfy it, and a click could go through a view the user can't reach. The other job tests are moving to a shared Seen helper, using isReadable to filter and Seen.tap to click. I'll use the same approach here so every job test has one notion of "the user sees and taps this" and doesn't carry its own ancestor-walking code.

I'll make the lookup a lambda that only accepts a readable match. Then I wait until it returns non-null and tap the fresh result. Re-evaluating the lambda avoids holding a view that changed between the wait and the tap. I also need the import for start.Seen. The existing assertion that the next started activity is SSOActivity stays the same. That assertion is what shows the tap reached the real action.